On the Strait today-entrust screen, confirming "是否撤单?" for an order row whose entrust number is empty still tries to cancel. Such a row should be refused, with the toast "数据错误！缺少委托号", so a malformed row never produces a bogus cancel request.

The per-row button on StraitTodayEntrustActivity opens a "是否撤单?" confirmation. The positive button probably goes on to build and send a cancel request from the row's fields in tradeData's dataset, without checking that entrust_no is there. An empty entrust_no then goes out as a request that can only fail, or fail in a way the user can't make sense of. The dialog should still appear as it does now. The guard belongs in the confirm handler: look up entrust_no for the clicked row, and if it is null or empty, show the toast "数据错误！缺少委托号" and send nothing. Checking at confirm time keeps the user-facing flow the same and catches rows that change after the list renders.

A test should place an order, open the page, blank entrust_no on the last row, click its button, check the dialog message, press positive, let the looper idle, and assert the latest toast. Checking that no cancel request is sent would also be useful.